The battle-menu test suite does not check what happens when something else, such as an incoming call, takes over the phone screen during play. The game should pause while hidden, stop drawing frames, and resume cleanly into the player's idle turn once it is shown again. Without a test, a regression here would go unnoticed.

The existing BattleMenuTest cases drive the emulated game through menu actions and check state such as Unit gold, map tileIds and the attack value. None of them exercise the MIDlet losing the display. I want a test, ordered after the existing ones, that takes the current Displayable from Display.getDisplay(emu.midlet) and replaces it with a plain Form standing in for an interrupting call. It then restores the original screen. That needs the lcdui Display, Displayable and Form imports.

While hidden, GameScreen's paused field should become TRUE. Checking the flag alone is not enough, because a frame could still be mid-render. So I also wait until the check that the emulator is inside GameScreen.flushFrame has settled, via Emulator.settled, meaning no frame is still being pushed. After the game screen is restored, paused should return to FALSE, and the game should reach the idle player turn. Each wait is bounded at 5000 ms, so a hang fails with a named condition instead of blocking the suite.